The drawer's reset routine, and the toggle's slide animation, set the toolbar navigation icon from raw integer resource IDs. Those numbers break whenever resources are regenerated or renumbered, and they hide which icon is meant. The back-arrow and menu icons should be referenced by their named drawables.

Right now `DrawerResetRunnable` picks the navigation icon from `toggle.drawerOpen`: 2131230906 when it is true, 2131231042 otherwise. It then disables the drawer indicator and sets the lock mode on `R.id.drawer_layout`. The same literals appear in `DrawerToggle`'s slide handler, on either side of the f = 0.5 threshold. I read 2131230906 as the back arrow and 2131231042 as the menu icon, going by the existing comment and the toggle's open/closed logic. I still need to confirm that mapping against the generated R class before relying on it. Hardcoded IDs like these only stay correct while the resource table keeps the same numbering, so any reorder can quietly show the wrong image.

The fix is to use `R.drawable.ic_arrow_back_white_24dp` and `R.drawable.ic_menu_white_24dp` in both places. I'm not adding a shared helper, because each call site only needs a straight swap and its behaviour stays exactly the same. The lock-mode literal 3 is left as it is. A test should confirm that an open drawer gets the arrow drawable and a closed one gets the menu drawable.